Callers of ArgumentTool.nonNullArgument have to cast its result back to the argument's own type, such as PCAPFileHeaderInfo, byte[], File or OcspCertId. This clutters every constructor and setter that validates arguments. The check should give back the argument's own type, so call sites need no casts and keep their compile-time type checking.

Right now nonNullArgument probably returns Object, so every caller casts. In PCAPPacketHeaderImpl the copy constructor has to wrap pCopy in a cast to PCAPPacketHeaderInfo just to call getFileHeader(). The two-argument constructor casts to PCAPFileHeaderInfo when assigning fileHeader. The same pattern runs through IPFrameImpl, the OCSP classes, the access-stats classes, the log classes and the PCAP sinks. DuplicateTool.checkDuplicated has the same problem in IPFrameImpl.duplicate. The fix belongs in the tool: make nonNullArgument generic, taking and returning T, with checkDuplicated done the same way. Then the casts can simply go. Keeping the casts and adding typed overloads would not scale.

Runtime behavior stays the same: null still throws, and the same object is returned. The copy constructor still dereferences pCopy only after the check. Every other caller across the project needs a look, including ones where the cast might have narrowed the type. A test should confirm that a null argument still throws and that the same reference comes back.